The test suite is slow and its tests overlap. Several tests mix unrelated checks, wait on fixed delays, or repeat what other tests already cover. The feedback screen test in SettingsTest also logs in, sends feedback over the local server and checks the built text. Each test should pin down one behaviour, so failures point at one cause and runs stay short.

Right now SettingsTest's feedbackCounterButtonsAndTextBuilding resets the cloud with TestApp.freshCloud and saves a login. After the counter and button checks, it sets "Loud fan", clicks send, waits up to 5000 ms for the activity to finish, and asserts the exact "+15550107: ==Loud fan" string in LocalServer.feedback. That round trip is a separate concern from how the counter, clear and send buttons follow the EditText. The web-page test also asserts the WEB_BUY localized URL right after a loop about titles and loaded URLs. I plan to narrow the first test to counter and buttons, rename it to say so, and drop the login setup it no longer needs. I'll also drop the stray URL assertion.

Before deleting them, I still need to check whether the feedback text format and the WEB_BUY URL are pinned somewhere else. If they aren't, they deserve their own small tests. The same cleanup runs through the other test files: fixed idle waits become condition waits or a single main-looper idle, the dock command moves to NewsFragmentTest, and the version cases are trimmed. The remaining test must still show that clear empties the text and disables send.